The music list screen has a few rough edges. Each time the screen goes through the code path that sets up the music-controller broadcast receiver, it registers that receiver again, even when one already exists. When a cached playlist for the same device turns out to be empty, the loading progress bar stays visible forever. When a fresh playlist finishes loading from the device, the bar is also not hidden. The screen should register its controller receiver only once and always hide the progress bar once the list is ready, whether or not the list has entries.

At present, the setup block creates a MusicControllerReceiver only when mMusicControllerReceiver is null. The IntentFilter with the play, pause, previous and next actions, and the registerReceiver call, sit outside that null check. So every pass through this code registers the same receiver object again. I plan to move the filter construction and the registration inside the null check, so registration happens only when the receiver is first created. I still need to check where unregisterReceiver is called and whether the field is reset to null there. If it is not reset, a later pass would skip registration entirely, so that pairing needs a look.

In the cached-list branch, mPListEntryList is cleared and refilled from mTempPListList. mProgressBar.setVisibility(View.GONE) and notifyDataSetChanged are called inside the for loop, so an empty cached list never hides the bar. It also notifies the adapter once per entry. Moving both calls after the loop fixes the empty case and notifies the adapter only once. The comment next to it describes the old in-loop behaviour, so I'll reword it to match.

In the PList entry listener, the branch where mPListEntryList.size() equals mMusicManager.getPListSize() calls storeMusicPList() but never hides the bar. I'll hide it there as well. An empty device list that never reaches this listener could probably still leave the bar showing, and that needs a check. A test should cover these cases: the cached branch with an empty list ends with the bar gone; a full fetch ends with the bar gone; and reaching the setup path twice registers the receiver only once.